The top-up report's filter flow, and other state flows across the app, are typed as the opaque `xw5` and written through unclear calls such as `m(null, value)` and `h(old, new)`. That makes readers guess the semantics. These flows should use the standard coroutines state-flow API so their behaviour is obvious.

In the top-up filter branch of `TopUpActionHandler`, after `setFilterIndicators(hasFilter, hasDateFilter)`, the code pulls `getViewModel().filterFlow` as an `xw5` and calls `m(null, subscriberTopupFilterDto)` to publish the new filter. Elsewhere, `h(value, next)` is used inside retry loops, which reads like compare-and-set. Declaring these as `MutableStateFlow` lets me write `setValue` and `compareAndSet` directly. The main thing to check is that `m(null, x)` really has plain set-value semantics. Its first argument is always null at these call sites, so that is probably the case, but I still need to look at the class to confirm. I keep the ordering where indicators are set before the filter is published, and I keep the `getClass()` null check.

This can't be a one-file edit. The `filterFlow` field type in the view model has to change. The other places that use `xw5` need the same treatment: checkbox and text watchers, the OTP and checkout view models, and the repository that builds the flow, which should create it with `StateFlowKt.MutableStateFlow`. A test should pin down that applying a filter emits exactly that DTO on `filterFlow`, and that the indicators are already updated when a collector first sees it.